A release row in the UI cannot show two things a torrent item already has enough data to compute: the path of the file last played and the release's quality tag. TorrentItem exposes neither. The home screen also reads the item's title through a `title()` method, which TorrentItem lacks. Rows should show these values directly.

Today TorrentItem keeps the files list, lastFileIndex and torrentName, but nothing turns them into the path or quality a row displays. Callers would have to repeat the lookup themselves. The home screen reads names like displayTitle() through methods, and it also expects a title() method. That method does not exist yet, so I add it, forwarding to getDisplayTitle() just as displayTitle() does. I compute path and quality once in the constructor as final fields, in keeping with the other public finals. I don't make them lazy getters, because the item is immutable.

For path, I look for the file whose index equals lastFileIndex. The field stays null when files or lastFileIndex is null, or when no index matches. If several files share the index, the last match wins. The comparison unboxes lastFileIndex; the null guard keeps that from throwing. Quality comes from SuspendUtilsKt.qualityTag(torrentName) and is null when torrentName is null. A test should pin down the null cases, a matching index, and a name that yields a quality tag.